Several screens, including this finding-card content, draw their text through the project's own `app.ui2.Text` wrapper. Each screen reaches that wrapper under a different entry name (`text`, `Text`, `show`), even though every call passes the same argument list. This makes the text rendering path inconsistent and harder to maintain. These screens should render text through the standard Material 3 text composable instead. What the user sees must not change: the same strings, colours and styles from the app's text-style set, and the same rules for when detail and date lines appear.

Right now this card content calls `Text.text` from `app.ui2` in four places. Three draw a finding's detail string with the body style, each after a 6-unit spacer and only when `StringUtils.isBlank` says the detail is not blank. The fourth draws the formatted `createdAt` date in `ColorPalette.secondaryText` with the caption style, only when `createdAt > 0`. Sibling screens use the same wrapper but call it `Text.Text` or `Text.show`. That spread of names for one job is the actual problem: readers cannot tell whether the variants behave differently, and maintaining the wrapper means keeping every alias working.

The argument lists already look like the Material 3 `Text` signature. Each call passes 17 slots before the composer:
- the text,
- a modifier,
- a colour long,
- a font-size long,
- font style, weight and family,
- letter spacing, decoration, alignment and line height,
- overflow, softWrap, maxLines, minLines and onTextLayout,
- the style.

After that come the composer and the changed/default masks. So the least disruptive move is to point each call at `androidx.compose.material3.TextKt.Text` with the arguments and masks untouched. I still need to confirm against the Material 3 version in use that the parameter order and types match exactly. In particular, the colour and size slots must be `long` and the `65534` / `65530` default masks must mean the same thing. If they do not, colours or styles would silently fall back to defaults.

I could instead fix the wrapper itself, by giving it one canonical name and updating callers. The call sites suggest that would only keep a pass-through layer alive with no added behaviour. Going straight to the library composable removes one indirection. It also lets the wrapper probably be deleted once nothing refers to it, though I should check for remaining users before doing so.

Styling has to stay where it is. `LocalTextStyles` and `TextStyles` remain imported, and the body and caption styles are still read from `composerImpl.consume(LocalTextStyles.INSTANCE)`. Only the `app.ui2.Text` import gives way to the Material 3 one, so the app's typography keeps driving appearance.

Several edge cases must not shift:
- A blank detail must still skip both the spacer and the text.
- A `createdAt` of zero or below must still show no date line.
- The replaceable groups around these blocks must stay balanced, so recomposition slot positions do not move.

The same swap applies to the result-notes, quote-action and asset-form screens, which call the wrapper as `Text.text`, `Text.Text` and `Text.show`. I'll go through the rest of the project for any other `app.ui2.Text` callers so none are left on the old path.

A Compose UI test on this card should pin down the behaviour:
- With a non-blank detail, the detail text is present.
- With a blank detail, no extra text node appears.
- A positive `createdAt` renders the formatted date in the secondary colour.
- A zero `createdAt` renders no date.

Where the test harness allows, it should also check that the caption and body text still carry the expected styles, since a mask or parameter mismatch would show up there first.